Every caller of the application singleton currently goes through its companion holder, with calls like MyApp.Companion.getInstance(), and a few places use MyApp.Companion.getApp() instead. That is noisy, inconsistent, and ties callers to how the class is declared. Callers should reach the app instance and its settings (theme config, MF flag, locale) directly on MyApp, one way, everywhere. This evaluation screen is one of the affected callers. It should keep behaving exactly as it does now.

In this activity, getActivityLayoutResource, updateTheme and the startup path all read app state through MyApp.Companion.getInstance(). They check isMfEnabled() to pick the split-view layout, to color the secondary toolbar in MF split view, and to set the MF close label on closeButton. They also call getThemeConfig() for the brand color. The logic is fine. Only the access path is awkward, and it differs across the codebase: IconNameResolver uses Companion.getApp(). I want MyApp to offer getInstance() as a direct static accessor, and every caller to use it. I won't keep the companion route, because that leaves two ways to do the same thing. I also won't add a separate wrapper, because that only moves the indirection somewhere else.

Here the edit is purely mechanical. Each Companion.getInstance() call becomes MyApp.getInstance(). The conditions, null checks on theme and brandColor, and ordering stay as they are, including the note that a secondary brand color set later overrides the toolbar color. The same swap is needed across many views and activities, and getApp() call sites need it too. I still need to confirm that the static getInstance() on MyApp exists and returns the same object the companion did, so theme and MF state don't split. There is no behavior to test beyond compilation. A quick check that the MF split-view layout and close label still appear, and that theming still applies, would confirm nothing changed.